ToggleAssetsAction, the no-argument callback that toggles total-assets visibility on TelreNexTotalAssetsView, is typed against unclear aliases (k_2, a_2) and returns m_2.a. It should be a standard Kotlin zero-argument lambda returning Unit, like the other callbacks being brought into line, so it is readable and interoperable.

Today ToggleAssetsAction extends k_2 and implements a_2, and its invoke() calls view.getUserSettings().toggleShowAssets() and then returns m_2.a. The names give no hint of what they are. Across the codebase the same trio keeps appearing (AdapterRefreshAction, NoOpCallback, ShowFilterSheetAction and others). In each case the class takes no argument and yields a unit-like value, so these line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm switching this file to those types so that callers expecting a Function0 accept it directly.

The behaviour inside invoke() stays exactly as it is. The getUserSettings() call still throws when userSettings was never set, and I'm keeping that comment. The constructor and the view field also stay the same. Only the imports, the superclass, the interface and the return value change. A test should check that invoke() toggles show-assets once and returns Unit.INSTANCE, and that the object can be used as a Function0.